The request-batch callback that fires when a batch is abandoned is named as though it runs at the start. Every screen overrides it to close itself, and the API client test treats it as "batch abandoned", so the name misleads anyone reading or writing these callbacks. The boolean passed to the dialog result listener's dismissal callback also carries a different name at each call site (isFinished, okay, ok, button2). Both should be renamed to say what they mean, consistently across the app, without changing any behaviour.

In this activity, the anonymous `ApiRequestBatch` overrides `onStart()` only to call `ActivityPaymentMethod.this.finish()`. The same pattern appears across the other activities, the country picker dialog and `ActivitySideMenu`, which counts down a latch in it. `ApiClientTest` calls `fail("batch abandoned")` there, and the shopping cart's comment says a failed fetch closes the screen. So the hook is really the cancel/abandon path, and `onStart` misleads. I plan to rename it to `onCancel` in the batch base class, which probably declares it abstract, and in every subclass. Adding a second hook that delegates would keep two names for one event, so I am not doing that.

Separately, each `ResultDialogs.ResultListener.onDismissed` implementation names its boolean differently. Here it is `isFinished`. Elsewhere it is `okay`, `ok` or `button2`. None of the bodies in this file read it. I will call it `cancelled` everywhere, matching what the dialog code probably passes. That still needs a look, since a Java parameter name has no effect on behaviour.

Because the overrides of `onStart` here carry `@Override`, the compiler flags any subclass I miss once the base method is renamed. That includes the helper classes with `$` in their names and the test. Three of the listeners in this file have no `@Override`. That is harmless for a parameter rename, but for the batch hook I need to make sure nothing defines `onStart` without the annotation. Otherwise a stale method would quietly stop being called. A test should confirm that abandoning a batch invokes the renamed hook and that a successful run does not, which `ApiClientTest` already partly covers.